The generated ListResultBinding class exposes its component-taking factory under the odd name inflateListWithComponent, while other data-binding classes use an inflate overload for this. Callers that pass a component, and the usual data-binding call pattern, expect inflate(inflater, root, attachToRoot, component). Rename it to match that convention.

Right now ListResultBinding has two static factories. The three-argument inflate hands off to inflateListWithComponent, passing DataBindingUtil.getDefaultComponent(). That method is deprecated and casts the result of ViewDataBinding.inflateInternal for R.layout.list_result. The problem is only the name. The standard shape for a generated binding is an inflate overload that also takes a component, and the unclear name breaks that pattern for anyone calling it. I'll rename the four-argument method to inflate and have the three-argument version call it. The signatures differ by parameter count, so overload resolution stays unambiguous. A call that passes null as the component still picks the four-argument version. The @Deprecated marker, the cast, and the comment about the cast holding only while list_result is bound to a subclass all stay as they are.

I also need to fix any callers that still use inflateListWithComponent. I haven't checked the rest of the project for them yet, so that needs a search. I'll update the delegation comment so it refers to the overload and not the old name. A test should check two things. First, inflate with three arguments gives the same result as calling it with the default component. Second, the four-argument inflate returns a ListResultBinding for list_result and honours attachToRoot.